Our UI tests drive the game by feeding key presses through a loop over an inline int array, one press at a time. The same six-key route to Settings that turns the tutorial off is copied into several tests. This makes scripts noisy and easy to get out of step. Key sequences should read as a single call, and the shared route should live in one place.

Today GameHarness.press takes one key code. It waits until the game takes keys, sends it to the canvas and then sleeps. Every test that needs a sequence therefore writes a for loop over an int array. PlayLevelTest, UnlockTest, HardModeTest and startFirstLevel all open with the same DOWN, DOWN, DOWN, FIRE, FIRE, RIGHT_SOFT to reach Settings, switch the tutorial off and come back. Any change to the menu layout would mean editing each copy. The cleanest fix is to make press variadic and move the single-key body into a private helper, so each key still gets its own wait and pause. A one-key call stays source-compatible, and UnlockTest's SEQUENCE array can be passed as it is.

I also want a small helper for the tutorial route. Its doc should say that it leaves the cursor on the Settings row, because the next UP presses depend on that. In PlayLevelTest both loops collapse into calls with the same key order, so the assertions stay put. The other test files get the same rewrite. This is a pure refactor, so the existing tests, which still pass through the same screens and assert the same state, are the check.